When an event has no end time, the time range on the profile status list reads something like "10:00 - null". It should instead show the app's localized "finish" wording in place of the missing end time, so open-ended events read naturally.

Right now ProfileStatusAdapter builds the timeStartEnd text by concatenating model.getTimeStart(), " - " and model.getTimeEnd(). When getTimeEnd() returns null, Java string concatenation turns it into the literal "null", and that is what users see. The fix is to check for null at the point of display. If the end time is null, I use the string resource R.string.finish, resolved through the adapter's context. Otherwise I keep the end time exactly as it is now.

The same pattern appears in TimelineAdapter, TimelineProfileVisitAdapter, InvitationDetailActivity and QRCodeActivity, so they all need the same guard. The activities can call getResources() directly. The finish string probably still needs to be added to every strings file. An empty end-time string is still shown as-is. A test should check that a null end time renders as "start - <finish>" and that a non-null one is unchanged.